The Facebook login, profile and app-event code refers to SDK classes by short, unclear names such as `w`, `z`, `a_2` and `g_2`, with methods like `a()` and `c()`. It is hard to read or check against the SDK's documented API. The Facebook helper, activity, game helper and their tests should use the SDK's documented class and method names.

Today `FBHelper` builds its callback manager, login behaviour, callback and profile tracker through classes named `e`, `g`, `i`, `m`, `o`, `w` and `z`. `GameActivity` flushes events through `g_2.c()`, and `GameHelper` logs events through `g_2.a(...)`. I am moving all of these to the documented types: `AccessToken`, `Profile`, `ProfileTracker`, `LoginManager`, `AppEventsLogger`, `CallbackManager`, `LoginResult` and the rest. The login flow should stay as it is. With no current profile, a tracker waits for one and reports status 1 with id, token and name, or 0 with empty strings. Event names of length 40 or more are still cut to 39 characters.

The base `GameTest` keeps a list of fully qualified class names. The test setup probably treats these classes specially. That list still names the Facebook classes by their short names. I am swapping the five Facebook entries for the real names, one for one, so the list keeps the same scope. Other short names, such as the Firebase messaging entry, are outside this task and stay as they are. `FacebookTest` should confirm that logging out leaves both the current access token and the current profile null. It should also confirm that app events are renamed and truncated into `AppEventsLogger.pending`, and that the list is emptied when the activity stops.